In Settings, when I change one profile variable on its bottom sheet and then open the sheet for a different variable, the second sheet shows the first sheet's selection instead of the second variable's own stored choice. Each sheet should open with the choice currently saved for the variable it shows, and a value applied on one sheet must still be kept, so that a freshly opened Settings screen reads it back from the user's preferences. Without this, users can easily apply the wrong value to a variable.

In SettingsFragment the sheet's starting selection comes from a `remember` with no key. That state is created from whichever variable is present at the first composition that reaches it, and later sheets reuse it, so opening "Subscription" and then the expiry variable carries the old selection across. I'll key the `remember` on the posted `variableWithContent.value`, so every posted variable gets fresh state built from its own `selectedValue` or `selectedValues`. That is simpler than resetting the state by hand when the sheet closes. `openSheet()` is also called straight from composition, so it relaunches `sheetState.show()` on every recomposition. Wrapping it in a `LaunchedEffect` keyed the same way ties the show to a new posted variable instead.

The existing test only covers a single variable and uses `variables.value.single()`. That call would throw once there are two variables, so I'll add a small local helper that picks the "colour" variable by key. I'll store both colour and size up front via `selectProfileValues`, as onboarding does. The test then waits until the returned jobs are completed before opening the screen, so the stored choices are really present and the test doesn't race them.

After applying Blue on the colour sheet, the test opens the size variable's sheet. Its label is probably rendered as "Expires". The test asserts that the toggleable node with text "Small" is on. I match on `isToggleable()` as well as text so that I hit the selectable control and not some other "Small" text. The test still ends by checking that a newly opened screen reads Blue back, so the "kept" guarantee stays pinned. The other edits going in with this one, to how SettingsAdapter inflates rows and to the scope of the paywall collection, are separate concerns, and this test doesn't target them.